The AMap search callbacks in the route activity check for success by comparing the result code with the bare number 1000. This happens in the bus, drive, walk and ride route handlers and in the reverse-geocode handler, and the map location picker does the same. A reader can't tell what 1000 means without a comment, and if the code is mistyped in one place it fails silently. Success should be recognised through the SDK's own named success code, so the intent is obvious and the callbacks stay consistent with each other. Behaviour should stay exactly as it is.

Today every route callback in this activity tests the result code against a literal, after clearing the map, and the reverse-geocode callback starts with that test. onBusRouteSearched, onDriveRouteSearched, onWalkRouteSearched and onRideRouteSearched each compare errorCode against 1000 before they look at result.getPaths(). onRegeocodeSearched compares rCode against 1000 before it overwrites curCity. The comment above the bus check ("1000 is the success code") exists only because the number explains nothing by itself. The location-picker activity has the same pattern in its reverse-geocode and POI callbacks.

Nothing is broken. The problem is readability and drift. 1000 is the AMap services success value, and the SDK exposes it as AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core. I'll import that class and compare against the constant at every site. I could introduce a local constant or a small isSuccess helper in this activity, but that would duplicate something the SDK already names, and it would still have to be repeated in the other activity. Using the SDK's constant directly keeps both activities pointing at one source. Comments that mention 1000 can stay accurate, since the value is the same, though they now partly restate the code.

Edge cases: the constant must really equal 1000 in the SDK version this project builds against; I expect it does, but I should confirm. Otherwise the semantics don't change. The map is still cleared with aMap.clear() before the check, the null and empty-path handling inside each branch is untouched, and curCity is still set only on success with a non-null address. In the picker, a failed lookup still falls back to mCurrentCity. There, the POI callback still resets its flags regardless of the code.

Beyond the two activities I know about, other screens that call AMap search services probably carry the same literal. A project-wide search for "== 1000" will find them so they can be converted too. There is little to test in behaviour. A simple test, or even a compile-time check, should pin down that AMapException.CODE_AMAP_SUCCESS equals 1000. Beyond that, a manual run of each route mode and of reverse geocoding should show routes drawn and the city filled in exactly as before.